The staff user job test stops once it sees that the member's row in the records list shows an unread badge. It never checks that staff can go on from that row to the member's health records and then into a condition's detail page. That path should be covered so it cannot break unnoticed.

Right now the test finds the member's row in the records screen by `R.id.user_name`. It asserts that the row exists and that `people_jiaobiao` is shown, since the case is still unread, and then it ends. Nothing exercises what happens after staff taps that member. I want to carry the flow further. The test clicks the row and takes the next activity with `Jobs.next`. It checks that `hd_title` reads the member's name followed by "的健康资料". Then it finds the "高血压" row by `secondname` and clicks its `left` view.

That last click probably starts the detail activity only after async work, so I don't call `Jobs.next` right away. I first wait with `Jobs.idleUntil` until `peekNextStartedActivity` is non-null, with a 5000 ms limit. Otherwise the test may race and flake. The detail screen is pinned by asserting that `tj_beizhu` is shown. It's worth checking that the test data still seeds a "高血压" entry for this member.